Mobs from spawners stay in the listener's tracked-mob set forever when they die without a player killer, so the set keeps growing on busy servers. Every tracked mob should be dropped from tracking when it dies, whoever or whatever kills it.

Right now onMobFromSpawnerKill checks storeMobsId.contains(mobId). It only calls storeMobsId.remove(mobId) inside the branch where the killer is a Player, after the exp and drop permission checks. A spawner mob killed by fall damage, lava or another mob is never removed. That is a slow leak. I could add a second remove in an else branch, but that spreads the cleanup out. Instead I use the boolean that remove returns as the condition, so checking and untracking happen in one step on every death. The drop and exp handling for player kills stays the same, and deaths with no player killer still keep their drops and experience.

For the test, I'll append listener.storeMobsId to the string that kill returns and expect an empty set after every case. That includes the permission cases, the NATURAL spawn, and probably the null-permission case, which I think stands for a death with no player killer.